The live-room helper has no way to say whether the current user is the host broadcasting from this screen, or whether the current live session has ended. Other parts of the live flow need both answers, and they must be correct when a room is entered or switched.

Right now the helper reads `quick_start_live` from the intent into `quickStart` during initialization. Later, in the method that handles the host list, it clears `quickStart` and `LiveShow.quickStartLive` before any early `return false`. Nothing records "this user is the host" apart from `quickStart`, and that flag is reused for something else and cleared mid-flow. Nothing tracks whether the broadcast has finished. So I'm adding two public booleans, `isHost` and `ended`. Callers elsewhere can read and set them directly, which fits how the other consumers probably reach into this helper.

At init, `isHost` takes the quick-start value, since a quick start means this user is going live, and `ended` starts as false. In the host-list reset I clear both next to the quick-start flags, before the early return, so a switched room never keeps stale state. The code that ends a broadcast and reads these flags still has to be wired up in other files. A test should check that `isHost` equals `quick_start_live` after init, and that both flags are false after the reset, even on the empty-list path.